When the collected-cars list refresh fails on a network error, the loading indicator hides, but the user sees no message. The pull-to-refresh also seems to stay unfinished, so pulling again does nothing. A failed refresh should tell the user the network failed and leave the list ready to be pulled again.

In UserFocusCarPresenter, the error branch of the focus-car list request only calls hideLoading. The view's getUserFocusCarListCallBack never hears about the failure. The view probably shows toasts and finishes the refresh layout inside that callback, so on a failure neither happens. I want to reuse that path rather than add a separate error method to UserFocusCarMvpView. The view already checks the code itself, so I build a FocusCarResponse with code -1 and NETWORK_FAILED as the message and pass it through the same callback. The view's non-success handling then covers a failed request too, presumably showing the message and ending the refresh, though I still need to confirm that. I also need to import FocusCarResponse and update the interface's doc comment to describe the -1 case.

A test should point the car API at a URL that returns 404 and swipe down to refresh. It should check that the toast reads "网络连接失败，请检查网络". It should then restore the URL and assert that autoRefresh returns true, which proves the failed refresh finished. Finally it should check that the list loads the expected car.